The recorded-calls playback screen has to keep loading each call's audio after the recorded-call model changes which accessor exposes the stored recording location. If it still reads the old accessor, playback breaks. Selecting a recorded call should still prepare and play its audio file.

Today the screen reads the audio source from recordedCall.getFilePath() in two places. The first is the initial setup: reset puts the player in the Idle state, then setDataSource and a synchronous prepare run, and failures are only logged. The second is the play path, which does reset, setDataSource, prepare and start. Because the model's accessor for the recording location changes elsewhere, both calls have to move to getCarrier(). If only one moved, the screen would break or the two paths would disagree about which source they play.

The name getCarrier is unclear for something that should hold a file path, so I still need to confirm that it really returns the recording's location and not a network-carrier string. If it returned the wrong value, setDataSource or prepare would fail, and the catch blocks would only log it, with no visible error. A test should check that both the setup path and the play path hand the same recording path to the player, and that a known stored recording actually prepares and starts.